The wheel editor keeps its option texts, colours and palette entries in raw, untyped lists. Every reader, including the text-input dialog's palette, has to cast each element back to ColorItem, String or Integer by hand. The type checker cannot catch a wrong element type until it fails at runtime. The lists should carry their element types so this code reads cleanly and mistakes surface at compile time.

Right now EditWheelActivity.colorItems is a raw List. So TextInputDialog loops over it as Object and casts to ColorItem in three places: when it marks the selected colour in setupContent, when onBindViewHolder fetches an item, and in the click listener that clears the other selections. The same raw-list pattern runs through the activity's textItems and colors, WheelView.setColors/setTextItems and WheelItemAdapter, which cast with (String) and (Integer). I want to give the lists proper generic types at their declarations: List<ColorItem>, List<String>, List<Integer>. With that in place the casts here can go and the loops can iterate ColorItem directly.

This dialog holds no lists of its own, so the real fix is the static field's type in EditWheelActivity. Adding @SuppressWarnings or keeping the casts would only hide the problem. Behaviour should not change. The selection check still compares item.color against selectedColor with ==, and the click handler still picks by reference. Other code that fills colorItems probably needs a look to confirm it only adds ColorItem objects. A compile with the generic types is the main check. A palette test should confirm that exactly the clicked item ends up selected.